The game popup view still casts every result of `findViewById` to `ImageView` when it wires up its title, exit button and the four Shinbi game icons. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the class. The casts should go so the view-binding code is cleaner and the warnings stop. The popup must behave exactly as it does now: same locale-based title image, same exit handling, and the same click behaviour on each icon.

In the constructor, `GamePopupView` inflates `R.layout.gamepopup_view` and looks up six views: `titleImageView`, `exitImageView`, and `shinbiGame1` through `shinbiGame4`. It casts each lookup to `(ImageView)` before storing it in the field. On an SDK where `findViewById` is declared generic as `<T extends View> T`, the target field's type drives inference, so the explicit cast is redundant. Nothing is broken at runtime. The casts are just clutter that tooling complains about.

The fix is to drop the cast on each of those six assignments and leave everything else alone. That covers the locale check against `AppConstent.LOCALE_CODE_KR`, which picks the title background, and the click listeners, including the one on `shinbiGame4` that only plays a sound. I considered switching to view binding or a helper lookup method, but that would change far more than the warning needs. A plain cast removal keeps the edit mechanical and easy to review.

One edge case: without the cast, the compiler infers `ImageView` from the field declaration. If a layout id actually pointed to some other widget type, it would still fail at runtime with a ClassCastException, just as before, so the behaviour there is unchanged. This only compiles if the project's compileSdk provides the generic `findViewById`, which I should confirm in the build configuration. I should also check whether the same pattern exists elsewhere in the project, although this task only concerns this class. No new test is needed. Building the project and opening the popup to confirm the correct title shows for KR and non-KR locales, and that each icon and the exit button still respond, covers it.